When my subscription is bought but has not started yet, the reading tab gives no clear sign of when reading access begins, so I can't tell whether something is broken. It should show a pop-up saying in how many days the subscription starts.

The test helpers already let me subscribe with what looks like a start offset and a duration (`server.subscribe(login, "journal-daily", 3, 30)`). I'm not sure how the reading tab treats a subscription that exists but whose term is still in the future. It probably handles it like having no subscription at all, or shows nothing. Either way the reader isn't told when access starts. I want a dialog with a countdown view that holds only the number of days, so the text around it can be localised separately. This needs a layout for the hint, the check in the reading tab that notices a future start date, and the days calculation.

The main edge case is rounding. A start exactly three days ahead must read 3, not 2, even after a few seconds have passed, so I'll round up or compare calendar days rather than floor the elapsed time. An article published before the term, five days ago, must not stop the hint from showing. The test should pin the exact number shown in the countdown view for a three-day offset.